Every Robolectric test class repeats its own application override. Some name the plain Application and others ContextOnlyApplication. That is noise, easy to forget in a new test, and inconsistent. The tests should get a suitable test application from one shared setting, with no per-class annotation.

Right now GcApiRequestTest, like its siblings, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That needs imports of both Application and org.robolectric.annotation.Config. The purpose is probably to keep Robolectric from booting the app's real Application class, with whatever startup work that does. Repeating it per class means any test that forgets it silently gets the real application. The choice also varies: many classes use the plain Application, while the util, filter and live API tests use ContextOnlyApplication.

I'd rather set the application once for the whole test source set than add a shared base class, which the runner annotation pattern doesn't need. Then I can drop the annotation and the imports only it needed from every test, GcApiRequestTest included. The edge case is the split: after this, every class gets the same application. Whichever one the shared setting names has to satisfy both groups, and the ContextOnlyApplication users still need a look. Running the full test suite should show that each class still starts, without the real application's startup.